For partner 1, the apply buttons jump straight into the loan form, so users never see the loan calculator. The calculator shows the monthly payment for the amount and term they pick. Partner 1's entry points should open the calculator first, and its 下一步 should lead on to the form. Other partners should keep their current routes.

Right now, partner id 1 in FQScanFragment's `when (partnerId)` starts ChoiceActivity directly. FQHomeFragment and FQMineFragment do the same. The calculator activity, FQOneFormActivity, already exists. Judging by the tests, its next button (nextToTv) opens ChoiceActivity, and it finishes itself when the form returns RESULT_OK. So the fix is only to change the target for id 1 in each entry point. I am routing through the existing calculator rather than embedding calculator logic in the form. Partners 3, 4 and 6 keep their activities, and unknown ids still do nothing.

Every place that maps partner 1 must change together. That means the scan, home and mine fragments, plus the HomeTest mapping. ChoiceTest should open the form by tapping through the calculator. It should pin down the payment text for 20000 over 12 months ("每月月供: 1866.12 元"). It should also check that the calculator finishes once the form's OK result arrives.